Three animation kinds misbehave. A translation that does not loop keeps being driven after its end time instead of staying where it finished. An elliptical (quadrant) translation barely moves: its radii come out far too small, and its angle does not sweep from the start angle to the end angle. A shake makes the object wander off, because each tick builds on the previous tick's displaced position. What I want is for finished non-looping animations to stay at their end, for the ellipse to trace the requested arc, and for a shake to stay centred on where the object stands.

In the tick loop of AnimationHolder, an animation is handled in one of three ways. If the world time has just crossed its end, it gets onAnimationFinished and one last pass with localTime set to globalInterval - 1. If its localTime is negative, it has not started and is skipped. Everything else runs the type switch, including a non-looping animation whose end time passed on an earlier tick. Those keep being evaluated with a localTime at or beyond the interval, which probably pushes a translation past its end point. I will add one more skip: repeatMode is not Animation.LOOP and localTime >= globalInterval. The finishing tick still runs, because localTime is set below globalInterval there. So the object rests at the last computed frame, one millisecond before the end.

TRANSLATION_QUAD has two fixed-point mistakes. Centre and angle go through FP.intToFP, but radiusX and radiusY stay as plain ints, so FP.Mul of a radius by a cosine gives almost nothing. The local angle also divides by FP.intToFP(localInterval + quadStartX) and never adds the start angle as an offset. It should be the elapsed fraction of (end − start), converted to fixed point, plus quadStartX, then turned into radians. The FIXME about rotated ellipses is a separate matter, and I will leave that formula alone.

SHAKE currently sets the position to the object's current getX/getY plus an offset minus the amplitude. Since the current position already contains last tick's offset, the errors add up and the object drifts. Resetting to a stored home position would be one fix, but nothing records that home, and it would fight any other animation moving the same object. So I will keep the offset of the previous tick on the Animation in new shakeX/shakeY fields, which start at zero. Each tick subtracts that offset before applying the new one, so the shake stays centred on wherever the object actually stands. The offset formula stays the same, minus the amplitude, so it runs from −amplitude up toward +amplitude.

The test should add three animations to the holder on loose Buttons. The first is a translation from 10 to 110 that must end at x 109. The second is a quadrant from 90 to 180 degrees around (100, 100) with radii 40 and 20; it should end near (60, 100), within one pixel. The third is a looping shake of amplitude 4 on a button at (50, 50), and every x it takes should stay between 46 and 54.